The shared test steps find on-screen text by substring, so a step that taps "Gold" can land on a "Gold Plus" view instead. The catalogue, places and account tests each keep their own text helpers for this. These should be folded into the shared steps, and the lookup should prefer the view whose text matches exactly.

Today findText in AlSteps walks the shown views from the decor view and stops at the first TextView whose text contains the target. tapText then climbs from that view to the nearest view that takes clicks. A substring hit can be the wrong row whenever one label contains another. CatalogSteps.tapText worked around this with an exact-equality match and its own find. Places.clickText used contains. I want one helper that callers like CatalogSteps.redeem can use, so the matching has to suit both. My plan is two passes over the same tree: first a search for an exact match, then, if nothing reads exactly that, a search for a view that holds it. Substring callers keep working, and exact labels win. I'm rewriting walk to return the view instead of setting a captured variable, so each pass is its own short-circuiting search that skips views that are not shown.

Removing the duplicate texts, waitForText, tapText and clickText helpers means their callers must switch to AlSteps. Those call sites probably need a look in the files not in front of me. waitForText still uses contains, so a wait can pass on a partial match. A test should put a label and a longer label that contains it on one screen and check that tapping the short label hits its own row.